The history screen's fragment is hard to read and review. Its onResume has a stray call that does nothing, the child-click handler takes parameters with meaningless names, a local copy of the fiscal period adds nothing, and the per-date transaction lists are called "weekly" even in the Day, Month, Year and AllTime branches. The Week branch's two calendars have numbered names that hide which is the start and which is the end. I want names that say what things are and the dead code gone, with no change to what the history screen shows or how it responds to taps.

In onResume the fragment updates the starting balance, then calls Unit.toString() and throws the result away, then updates the ending balance. That call has no effect, so it can go. Both balance updates stay in the same order.

onChildItemClick takes view, view1, groupPosition, childPosition and l. The first is the ExpandableListView, the second is the clicked child View, and the last is the row id. I'll name them parent, view and id, which matches the usual listener naming. The method is probably wired up through a method reference or a lambda, so parameter names shouldn't matter to callers. Still, I need to check that no call site passes these arguments by name, because Kotlin named arguments would break on a rename.

In the grouping code, activeFiscalPeriod1 is set from fiscalPeriod and used once, as the period argument to CalendarUtils.getPeriodDates. I plan to pass activeFiscalPeriod directly and drop the alias. This is the one spot where the rename could change behavior. I have to confirm that activeFiscalPeriod is in scope there and carries the same value as fiscalPeriod. The branches below still test fiscalPeriod with equals(..., true). If the two ever differed, the dates being walked would stop matching the branch that groups them. If I can't confirm they are the same, I'll pass fiscalPeriod instead.

Each branch (Day, Week, Month, Year, AllTime and the fallback) builds an ArrayList from a Realm result sorted DESCENDING. It stores that list in groupedEntries under a DateBalance key only when the list is non-empty. Every branch calls the list weeklyTransactions, which is misleading in every branch but Week. I'll call it dayTransactions everywhere. That matches the existing comment saying a key is added only for a day with at least one transaction, and that the map stays empty (so emptyView shows) when no day has any. In the Week branch I'll rename weekCal1 and weekCal2 to weekStart and weekEnd, and update the comment that mentions the second calendar. The logic itself is untouched. Both calendars are set to the date and moved to the first day of the week taken from weekStart. weekEnd is then moved six days on with add(Calendar.DAY_OF_WEEK, 6), and both are set to midnight by setting HOUR_OF_DAY to 0 and clearing MINUTE, SECOND and MILLISECOND. When periodRange is non-null they are assigned to its start and end calendars. I'm not changing what the query does with them, and I'm not changing the null-periodRange path. This is a naming cleanup only.

I considered pulling the six near-identical query-and-group blocks into a helper. That would be a bigger change with more risk, and it doesn't belong in a pass meant only to make the existing code readable. The renames are all local to their blocks, so no other file should need to change, apart from any named-argument callers of onChildItemClick, if there are any.

For verification, a test should confirm that the history list groups the same way before and after for each fiscal period. Each date with transactions should get one group keyed by its DateBalance, with transactions in descending order. Dates without transactions should get no group, and emptyView should appear when every date is empty. It should also check that tapping a child row still sends the transaction id to the right handler according to the child's isIncome flag. Finally, it should check that resuming the fragment still refreshes both the starting and ending balances.